The JDBC driver reports its major and minor version as hard-coded literals (1 and 15) that can drift from the client library's own notion of its version. We want getMajorVersion and getMinorVersion to always report the same version the client library declares. While touching the driver, the URL parsing and getPropertyInfo should also read clearly, with no change in behaviour.

Right now getMajorVersion returns the literal 1 and getMinorVersion returns 15. Nothing ties those numbers to the client library, so every release needs a manual edit in the driver, and the two are likely to disagree sooner or later. The client package already has OdxCLJStatus. I'll return its MAJOR_VERSION and MINOR_VERSION and add the import. I still need to confirm those constants exist there and hold values consistent with what the driver has been reporting (1 and 15). If they are compile-time constants, they get inlined into the driver's bytecode, so the driver must be recompiled whenever they change.

The URL check in acceptsURL calls indexOf(58). That is the colon character, but written as a number it is hard to read. I'll use the char literal ':', which behaves identically. getPropertyInfo builds a temporary array just to return it, so I'll return an empty DriverPropertyInfo array directly. A test should pin the version methods to the OdxCLJStatus values. It should also confirm that acceptsURL still splits protocol and subprotocol at the colons and rejects URLs whose protocol isn't jdbc, and that getPropertyInfo returns an empty array.